In the watch room, an error from the room's player stays on screen until something else replaces it. The room's refusal of a command already goes away after 3.5 seconds. The player's error should also go away on its own, after 3 seconds. Both timed dismissals should follow one shared rule, so that they behave the same way and don't drift apart.

Today RoomWatch reads room.uiStateFlow only to pass notices on. The player's error field is never watched, so nothing ever clears it. For the controller's error, the collector on controller._state remembers the error in shownError and cancels any earlier errorJob. It then launches a job that waits 3500 ms and writes error = null back through an inline update. That timing and clearing code is written out by hand at this one call site. DelayedStateUpdate already holds that rule, with one variant for the player's state and one for the room session's state. I would rather call it for both cases than copy delay-and-update a second time with a different number. It probably clears with a compare-and-set, so an error that changed during the wait is not wiped. The helpers added alongside this (snapshot, roomSession, playbackState, copyWith, i) exist so it can reach those flows under the names it uses.

For the player I add a separate playerError and playerErrorJob. A new, different error cancels the pending job and starts a fresh wait. The same error arriving again does not restart the wait. Once the job finishes, playerError resets to null, so the same message can show again later. A test should check three things: the player's error clears after 3 s, the controller's error still clears after 3.5 s, and a second distinct error restarts the timer instead of being cleared early by the first job.